When storage endpoints are loaded, the auth lookup and the search-endpoint lookup for each endpoint are started differently from the URL lookup, even though all three read through the same database handle. All three per-endpoint reads should behave the same way within the outer query.

Inside the loop over storage endpoint rows, the URL list comes from StorageEndpointUrlQuery via select(db). StorageEndpointAuthQuery and SearchEndpointsQuery go through execute(db) instead. These are nested reads on a db that the outer StorageEndpointQuery is already using. My guess is that execute is the top-level entry point and does its own setup around the read. select probably just runs against the handle it is given. I need to confirm that difference in the query base class. Switching both calls to select(db) matches the URL lookup and keeps every per-endpoint read inside the outer query's context. I prefer that to changing the base class, because the URL lookup already shows the intended pattern.

I need to check that both query classes expose select with the same return types, VfsStorageEndpointAuthInfo and the list of StorageEndpointSearchEndpoint. The null-auth path still has to produce a company info with empty-string id and name. Other nested execute calls elsewhere probably deserve the same look. Tests should cover an endpoint with auth data, one without it (checking the empty-string fallback), and one whose search endpoints are populated correctly.